In DiscussAskDetailsPresenter, sentReply and sentQuestion declare their third and fourth parameters as slideindex and slideid, but the third is sent as the "slideid" field and the fourth as "slideindex". Anyone reading the signature or the body sees the two crossed. That invites callers to pass them the wrong way round. I want parameter names that say what each value becomes on the wire. The request fields must stay exactly as they are. This matches the wider effort to give the reply presenters consistent, honest parameter names.

Today both methods take (discussid, groupid, slideindex, slideid, chatId, ismust, aiteUserId, content). They then put slideindex under the "slideid" key and slideid under the "slideindex" key. In effect the third argument is always sent as "slideid" and the fourth as "slideindex". Only the names are inverted. The two methods build the same field set and differ only in the URL (getGroupQuestionDetailSend versus saveReplyQuestion), so both carry the same mix-up and both need the same fix.

I want the fix to change no behaviour for existing callers. So I'm swapping the declared names rather than swapping the values in the map, which would silently change what every caller sends. The third parameter becomes slideid and the fourth slideindex, and each is put under its own key. Every call site compiles and sends exactly what it sends now.

The call sites still need a look. Some caller may have followed the old misleading names and passed its slide index third and its slide id fourth. If so, it has been sending crossed values all along, and the rename is the moment to correct it. Java won't flag this, since both are plain ints.

A test should call each method with distinct values in the third and fourth positions. It should assert that "slideid" gets the third and "slideindex" gets the fourth, the same as before. The other fields should come through unchanged, including content and aiteuserid, which go in without conversion and so can be null. This ties in with the sibling presenters, which are also getting their parameters renamed or reordered around discussId, groupId and studentId.